The app's own preference and formatting helpers live in a class named `f` inside the `com.bumptech.glide.load` package, even though they have nothing to do with Glide. AppUtils also exposes two countdown helpers named `access$1500` and `access$1600`. These names are confusing to read and to call. The helpers should have descriptive names under the app's own utility package, with behaviour unchanged.

Right now AppUtils stores and reads the "adv_state" preference through `f.a` and `f.e`. Those are static helpers that write to and read from the app's private SharedPreferences. The class sits in Glide's package for no clear reason, and its overloaded one-letter methods hide whether an int, long or string is being stored. I'm moving it into `com.app.util` as `CommonUtils`, next to AppUtils, and giving each method a name that says what it does: putInt, putLong, putString, getInt, getString, formatPrice, uncheckAll and titleWithShopMark. Since CommonUtils shares AppUtils' package, the Glide import goes away and no new import is needed. I'm renaming the two tick helpers to tickSeconds and tickMillis as well. Their bodies stay exactly as they are.

Callers have to follow. SplashActivity reads "splash_ad_stage", "user_argument" and "init_guide_date", writes "firstapp", and subscribes the countdowns. Its "firstapp" write can pass a plain long to putLong without boxing. LaunchTest seeds and asserts the same keys. Other callers across the project probably need the same update. Keys and defaults must not change, so stored preferences keep working. The existing launch tests should still pass: agreeing stores 1, disagreeing leaves 0, and a later launch opens main once.